When the web tier runs as storage-disabled cluster members, expired sessions are never reaped. The default setting coherence-reaperdaemon-assume-locality=true tells each member to check only the partitions it owns, and a member with local storage off owns none. The only fix today is for every deployment to know about this and set the parameter by hand. Storage-disabled members should reap correctly without extra configuration. Separately, init-parameter reading is duplicated between the session collection and the session helper. It should behave the same everywhere.

Right now `configure` in AbstractHttpSessionCollection reads its init parameters through its own static helpers: `getParameter`, `getIntParameter`, `getBooleanParameter` and `instantiate`. It then opens the cluster cache. `m_fAssumeLocality` comes straight from `coherence-reaperdaemon-assume-locality`, defaulting to true, and nothing checks it against the member's actual role. Assume-locality means the reaper looks only at partitions this member owns. That only makes sense on a member that stores partitions. On a storage-disabled member the owned set is empty, so the reaper has nothing to check. If every application server runs that way, expired session models stay in the cluster cache indefinitely.

The fix is to decide this from the cache service itself. After `m_cacheCluster` is obtained, I take its `CacheService`. If it is a `DistributedCacheService` and `isLocalStorageEnabled()` is false, I force `m_fAssumeLocality` to false, so the reaper falls back to checking all sessions. I do this once in `configure` and not on every reaper cycle, because the storage-enabled flag is a property of the service on this member and should not change while it runs. I also rejected documenting the parameter and leaving users to set it. The default of true is exactly what breaks here, and the code can already tell the situation.

Edge cases. If the service is not a `DistributedCacheService`, for example replicated or local, I leave the configured value alone. Partition ownership is meaningless there, and whatever the reaper already does for that case should stay as it is. An explicit false stays false. An explicit true on a storage-disabled member gets overridden silently. I think that is correct, because honouring it can never reap anything, though a log message might be worth adding later. The check relies on `m_cacheCluster` being set first, so it has to sit after `CacheFactory.getCache(CLUSTER_CACHE_NAME)`.

For the parameter helpers, I am removing these copies and calling static ones on SessionHelper that take the `ServletContext` and a default. The two string parameters, the distribution and scope controller class names, pass null as the default to keep "absent means no controller". SessionHelper's own `configure` switches to the same ctx-taking helpers, and its int parameters stop calling `Integer.parseInt` inline. SplitHttpSessionCollection called the inherited `getIntParameter` for `coherence-session-overflow-threshold`, so it now has to call `SessionHelper.getIntParameter`. Any other subclass that used the inherited `instantiate` or `getIntParameter` will need the same update, and I still need to search for those. I also need to confirm that SessionHelper's `getParameter` trims and treats a blank value as absent, as the removed helper did. Otherwise a whitespace-only class name would turn into a failed instantiation and not a missing controller. While I am in the file, I am giving each configuration and runtime field a short doc comment, and doing the same for the overflow fields in SplitHttpSessionCollection.

Behaviour that must not change: the defaults of 52 for the session id length, 1800 expire seconds, locking off, strict on, and assume-locality true on storage-enabled members. Malformed integers still fail at `configure` with a parse exception, the same as before.

Tests should pin down the following. With a distributed cluster cache on a storage-disabled member, `m_fAssumeLocality` ends up false even when the parameter is absent or explicitly true, and the reaper reaps an expired session created elsewhere. On a storage-enabled member, the configured value is respected both ways. Blank or missing controller class parameters leave the controllers null. The overflow threshold still reads its default of 1024 and an explicit value.